The topic manager used for instant-update subscriptions is called like a plain function, so call sites don't say what they do. Callers, including the global stock index list screen, should use clearly named operations, and the screen's refresh and background behaviour must stay the same.

Callers elsewhere invoke the manager's operator form, and this fragment calls doUnsubscribeInstantUpdate(state, flag) inside viewModel.apply. That call reads as if it only ever unsubscribes, but the boolean decides the direction. In the view model the manager is held in a private constructor property, so the fragment cannot reach it by name. I'll make that property public and have the fragment call updateTopics(state, flag) on it directly. I'm not adding another forwarding wrapper on the view model, because the gold market view model and the EvteTor detail fragment are moving to the same named calls, and one shape across screens is clearer.

The flow itself must not change. X() only calls with false when shouldRefresh is set. The background path clears shouldRefresh first and then calls with true, so the next X skips its own call. Other users of the operator form, and whatever the subscribe use case exposes, still need checking so nothing keeps calling invoke. A test should check that X with shouldRefresh true passes false, that going to background passes true, and that the following X makes no call.